Several layout call sites take their alignment values from a project-local `ui.Alignments` holder, and the names differ across files (`centerVertically`, `verticalCenter`, `TOP_START`, `start`, and so on). These call sites should use the standard Compose `Alignment` constants directly, so alignment comes from one consistent source.

In this dispatcher, the row measure policy gets its vertical alignment from `Alignments.verticalCenter`, and the column measure policy gets its horizontal alignment from `Alignments.horizontalCenter`. The other files that change alongside it name the same holder's members differently, for example `centerVertically`, `TOP_START` and `start`. So the holder has no consistent naming, and it duplicates what `androidx.compose.ui.Alignment` already provides. I'll switch these two values to `Alignment.CenterVertically` and `Alignment.CenterHorizontally`. I'll write them fully qualified, which avoids touching this file's imports. The other files swap the import instead, and the Java file goes through `Alignment.Companion` getters.

The values keep the same role they have now. They are still passed into `rowMeasurePolicy` and `columnMeasurePolicy` next to the arrangement, the composer and the same flag values (48 and 54). That only works if the Compose types match what those policy functions expect, and I still need to check that. I also need to look for any remaining `Alignments` references in this file or elsewhere before the holder can go. A check is useful here: the row should still lay out centered vertically and the column centered horizontally.